The patrol upload screen, like its sibling upload screens, refers to its views through R.ViewIds, which is probably not a nested class the Android resource class provides for view ids. The screen should bind its name, serial number, date, type, time, panel, memo, image pager and upload button through the standard R.id identifiers so the project builds and the screen opens normally.

In PatrolUploadActivity, each ButterKnife @BindView annotation on tvName, tvSerialNum, tvPatrolDate, tvPatrolType, tvTime, llPanel, showMemoText, imgViewPage and bottomButton takes its id from R.ViewIds. Android exposes view ids declared in layouts as R.id constants, so R.ViewIds probably does not resolve and the annotations cannot compile. The fix is to point every annotation at R.id with the same resource names, not to add some alias class. An alias would only hide the mismatch and would have to be kept in step with the layouts.

Fixing this one class is not enough. The generated-style PatrolUploadActivity_ViewBinding also looks up all of these views except tvName, which uses the literal id 2131299651, through R.ViewIds and needs the same switch, and so do the group patrol, maintenance and panel upload activities and their bindings. The layout file still needs a check that it really declares tv_serialNum, ll_panel, upload_btn and the other names, because findRequiredViewAsType throws when a view is missing or has a different type. A test should inflate the screen and confirm that every bound field is non-null and has the declared type.